Padding throughout the Compose UI code goes through helpers on `androidx.compose.foundation.layout.b` named `d`, `e` and `g`. Their names say nothing about what they do. A reader has to know from memory that one applies the same inset on every side, another takes horizontal and vertical insets, and a third takes per-side values with a trailing flag. That makes layout code in this file and its siblings hard to review and easy to get wrong. I want every one of these padding calls to read plainly as padding, with exactly the same spacing on screen as today.

In this file, two shapes of padding call go through unclear names on `androidx.compose.foundation.layout.b`:
- `d(Modifier.Companion, 14f)` and `d(comp, 16f)` apply one inset, to the outer column and the how-to steps column.
- `e(comp, 12f, 8f)` applies horizontal then vertical insets to the badge row.
- `e(comp, 7f, 2f)` does the same for the literal "PRO" tag.

The same pattern repeats in the sibling composables: home content, step items, nav labels, the theme picker, service status and the chip settings. There, `g(Modifier.Companion, a, b, c, mask)` also appears, carrying per-side values and a trailing int (14 or 11). Nothing is broken at runtime. The cost is purely readability, and every reviewer has to decode which overload means what.

I'll route these through the named padding entry points in `PaddingKt`, importing it where needed. Each call keeps its receiver and its numbers. The one-value form maps to the all-sides overload. The two-value form maps to the horizontal/vertical overload, and argument order matters there: 12 horizontal and 8 vertical must not swap. The comment beside the row already says "12 horizontally and 8 vertically", which gives me a check.

The three-float-plus-int form is the delicate one. I'll keep the trailing int as-is, since it probably tells the callee which sides fall back to defaults. Dropping or reinterpreting it would shift insets on nav labels and step text. I still need to confirm that the target overload accepts that exact parameter list.

There are other unclear helpers close by, such as `androidx.compose.foundation.layout.c.i`, `c.l`, `c.b` and `c.c`, which look size-related. The code suggests converting those at the same time. I'll leave them out of scope so this stays a mechanical, padding-only change that is easy to verify. The `b` helpers probably have further callers in files I haven't converted yet, so I'll search the project for remaining uses.

Because the intent is zero visual change, a useful check compares measured bounds or screenshots of the badge row, "PRO" tag, steps column and nav labels before and after. That pins down both the values and the per-side behaviour of the masked calls.